The launchers for the original-language reader and for the plan screen have too many near-duplicate names. Callers open a book id or a single verse through `startWithBookId`, `startWithBook`, `startAtVerse`, `startWithVerse` or `openSingleVerse`, and several verses through `startWithVerses` or `openVerseList`. The plan screen also uses `start` or `startForResult` depending on the caller. Each screen should be opened through one clearly named entry point per use, so call sites are consistent and easier to follow.

In this fragment, the simplified and traditional containers open `OriginalPlanActivity` with `startForResult(OriginalRFragment.this, …)`. The two search-enabled branches open `OriginalActivity.startWithBookId(getActivity(), chooseBookId)`. Other callers do the same jobs under different names. `BibleOriginalDownloadActivity` uses `startWithBook` and `OriginalPlanActivity.start`. The read-mode fragments and `BibleAllActivity` use `startWithVerse`/`startWithVerses`. `AnnotationFragment` uses `openSingleVerse`/`openVerseList`. Plain `OriginalActivity.start(context, ref)` already exists and takes a single string reference, which can be a bare book id or a "book-chapter-verse" key. So I fold every single-reference launcher into `start`. The multi-verse case gets one name, `startWithVerseIds`. For the plan screen, I name the two entry points by caller kind, `startFromFragment` and `startFromActivity`. I don't merge them into one overload, because the fragment and activity paths take different first arguments.

Every call site across the project has to move in the same step, because the old names go away. I still need to check that `startFromFragment` keeps whatever result handling `startForResult` had, and that `start` handles a bare book id the same way `startWithBookId` did. A test should pin down both: that a bare book id and a verse key both open the right place, and that returning from the plan screen into this fragment still behaves the same.

While touching `BibleAllActivity`, I also rename `BibleTTfTools.getTypeface` to `loadTypeface`.